In the chat HTTP handler, the code that clears the bot's "Typing" placeholder and parses quick replies goes through a `ChatLogger` helper and one-letter methods on `RecyclerView` and `Gson` whose meaning is unclear. They don't match the public library APIs. The class should use the standard RecyclerView and Gson calls and behave exactly as it does now. The code should then build against the real libraries and be readable.

When a response arrives, the UI-thread runnable checks for a non-empty `chat_list`. It then looks at an element fetched through `ChatLogger.getElement(1, adapter.chat_list)`. If that element's layout is "Typing", it removes the last item, notifies the adapter and, if more than one item remains, calls `recyclerView.l0(...)`. The helper is probably returning the last element, since the code removes index `size() - 1` right after the check. So I'll read `chat_list.get(chat_list.size() - 1)` directly. The `size() >= 1` guard already makes that index valid. `l0` is unclear, but it takes a position and is used to bring the end of the list into view, so `scrollToPosition` fits. Quick replies are parsed with `new Gson().b(QuickRepliesModel.class, json)`. The public equivalent is `fromJson(String, Class)`, which takes its arguments the other way round, so I have to swap them carefully.

I prefer plain calls over keeping a thin helper because the helper's semantics are exactly what is unclear here. The same cleanup applies to the other HTTP classes and the main activity: `Media_Get` uses `stopScroll`, and `RetrofitCall` uses okhttp's `MediaType` and `RequestBody`. Once nothing uses it, the `utils.ChatLogger` import goes. The cast to `Text_Chat_Data` stays, and it still assumes every list item is that type. A test should check three things. A trailing "Typing" item is removed. The view scrolls only when more than one item remains. A quick-replies JSON object parses into a populated `QuickRepliesModel`.